If the video player screen is closed within about 300 ms of the video finishing preparation, a delayed start-playback action still fires after the screen is destroyed and the player is released. Leaving the screen early should cancel pending playback work, so nothing touches the released player.

In onPrepared3 the activity builds a throwaway new Handler() and calls postDelayed with a Runnable that, after 300 ms, calls player.setIsPauseAfterDraw(false) and goes on to start playback from position 1. Nothing holds a reference to that Handler. onDestroy therefore has no way to cancel the Runnable: it calls player.release() and tears down the GIF decoder, and the Runnable can still run afterward against a released player. The Runnable also holds the activity in memory until it runs.

My fix is to keep one Handler as a final field on the activity and post through it. In onDestroy I call removeCallbacksAndMessages(null) before player.release(), which drops every pending message on that handler. I prefer this to holding a reference to just the Runnable, because any later delayed posts through the same handler get the same cleanup for free. A test should finish the activity right after onPrepared3 fires and check that setIsPauseAfterDraw and the playback calls never reach the player.